The test stub server only answers the app's encrypted calls, so the app's typed plain calls get no reply. The user's image log and the action log are the ones missing here. The stub should answer the image log as a plain call too. It should also accept and keep the action logs the app sends, and reject unknown users. Tests can then run those screens and check what was logged, per user.

At present HelpRoutes registers the feedback, complaints, customer-service and image-log paths only in server.paths. Its per-server state holds suggestions and images keyed by token, but nothing records user actions. The app is gaining typed Retrofit calls that post plain forms and expect plain JSON. Those requests go through server.plainPaths, so getImgLog and addUserHandleLog have no handler there. For getImgLog the plain reply is the same as the encrypted one. I'll reuse the existing handler by putting server.paths.get("/Apis/Aihuihua/getImgLog") into plainPaths, the same way PosterRoutes does for getHomeImgs, so the two never drift apart.

addUserHandleLog is new. It checks the token against server.users and answers code -1 "请重新登录" for an unknown user. For a known user it appends {logtype, content} to a new logs map keyed by token and answers code 1 "ok". In the plain making calls -1 means "retry later" and a refusal there becomes -2. I'm keeping -1 here, as the neighbouring help handlers use it, but that is worth a second look. Tests should pin down two things. First, a logged action lands under the right token with both fields. Second, an unknown token is refused and nothing is stored.